The fields on ChargeRequest are named phone, operator and token, but they actually hold a service title, a USSD/dial template or JSON value, and an operator code such as "mci", "mtn" or "rtl". Every reader of the click listener, the holders, the adapter's validation and the activities that build these objects has to translate the names in their head, and that invites mistakes. The fields should carry names that say what they hold. Behaviour must stay exactly the same: same intents, same extras, same dialing and same validation.

In this listener, the active branch checks whether the template contains "number", "numbers", "code" or "pin". If it does, it stores the template in pendingValue and opens the insert dialog. If not, it dials the template with '#' encoded as %23. All of that reads from modeItem.operator. The inactive branch picks an activity by matching Persian words against modeItem.phone. It passes modeItem.operator as "values" and modeItem.token as "operatorName". So "phone" is really a title, "operator" is really a value or template, and "token" is really the operator name. The extra key "operatorName" already says this, and the comments still call it "the operator token".

I'll rename the three fields on ChargeRequest to title, value and operatorName. Those names match the intent extra keys already in use ("title", "values", "operatorName"), so the mapping to ServiceDetailsActivity becomes obvious. I'm not adding accessor methods or a wrapper type. The other classes already read these public fields directly, and changing that access style is a separate concern. A rename keeps this change mechanical.

Every reader and writer has to change together, or the build breaks. That means this click listener, ServiceClickListener, both holders (including their switch on the operator code), the OperatorServicesAdapter dialog colouring and its validatePhoneNumber calls, ConfirmClickListener's placeholder replacements, and the places that fill the fields in OperatorsServicesActivity and ServiceDetailsActivity. The intent extra keys and the Persian string literals stay unchanged, because receiving activities read the keys by name. The active flag is not touched. Other callers I haven't listed probably exist, so I'll let the compiler find any remaining references to phone, operator or token on ChargeRequest. I also need to check that no code serialises ChargeRequest by reflection or Gson. If something does, the JSON field names would change with the rename.

Behaviour should be identical, so tests should pin the current outcomes. A template without any of the four substrings dials "tel:" plus the template with '#' replaced by %23. A template containing "pin" sets pendingValue and shows the dialog. The title "خرید بسته اینترنت" opens MtnPackageActivity. A title containing "خرید شارژ وایمکس" opens TopUpActivity with activityName "WiMax". A title containing none of the four words opens ServiceDetailsActivity with activityName "dialog", and the other titles get an empty activityName. The last two cases also get "title" and "values" extras. Every inactive path carries "operatorName" with the operator code.